Tests that wait for asynchronous server replies use two different waiting helpers. Some block on a latch through an SDK test helper, while ServerTestBase and ApiClientTest idle the main looper in their own loops. Replies that are posted back to the main looper may never be delivered while a test is blocked. All of these tests should wait in one consistent way that keeps the main looper running.

Today SnapshotManagerTest and its sibling tests (PolyvScreenshotTest, PptZipDownloaderTest, ImageLoader2Test, CourseServiceTest) call SdkTests.await on a CountDownLatch. I'd guess that blocks the thread without idling the Robolectric main looper, so any callback posted to the main thread can stall until the timeout. ServerTestBase already has waitFor, which idles the main looper, checks a BooleanSupplier, and gives up after 400 rounds. Since these classes extend ServerTestBase, the simplest fix is to call waitFor(() -> done.getCount() == 0) and drop the SdkTests import. I'd rather reuse the existing helper than add a latch-based overload, because a condition is more general.

ApiClientTest does not extend ServerTestBase and has its own sleep-and-idle loop, so waitFor has to become public for it to reuse. Whether SdkTests still has any other callers needs a look before it can be deleted. The tests should pin down that the callbacks actually arrive and that each assertion after the wait sees the result, not a timeout.